The invalidate-link confirm dialog tells its caller only when the positive button is pressed. A screen cannot tell when the dialog closes some other way, such as cancel, back or an outside tap. Callers need to hear about every close so the screen can react once the dialog is gone.

Today `showConfirm` builds the dialog with `onPositive` forwarding to the optional listener. Its `onDismiss` only resets `this.dialog` to null, which lets a later `showConfirm` open a fresh dialog. Nothing outside the popup learns that the dialog went away. `MakeLinkView` already forwards its `setOnPopupDismiss` block to `popup.videoPopup.setOnDismiss`. That object is probably this popup, so it needs a setter that stores a block. The setter has to fire on every dismissal.

I keep the block in a field set once, not as a second parameter to `showConfirm`. The view registers it once, apart from each confirm it triggers. Calling the setter again replaces the earlier block, and the field defaults to null, so nothing runs unless someone registers a block. In the dismiss handler I clear `this.dialog` before invoking the block. That way the block can open another confirm without the one-dialog guard blocking it. Whether a positive click also triggers dismiss depends on the dialog helper and needs a look. A test should check that the block runs exactly once for positive, negative and cancel closes. It should also check that a new confirm can be shown from inside the block.